When photos are attached to a survey, each image file is opened and decoded into a bitmap, but the stream is never closed. Attaching several photos leaks a file handle for each one. Every opened image stream should be released after decoding, even if decoding fails.

In AddSurveyViewModel, the loop up to MAX_COUNT calls the content resolver's openInputStream on a "file://" URI for each entry in urisList. It passes the result straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. Each attached photo leaves a descriptor open until garbage collection, if it is released at all. I plan to keep the stream in a local, decode it inside a try, and close it in a finally. That way it is released whether decoding returns normally or throws.

Try-with-resources would be tidier. However, openInputStream can return null and the project's minimum API level may not allow it, so an explicit null check before close is the conservative choice. An IOException from close only gets logged, so the existing FileNotFoundException handling around the loop stays unchanged. The bitmap can still be null if decoding fails, and the later getWidth call does not guard against that. That is existing behaviour. A test should check that the stream is closed after each decode, including when decodeStream throws.